The group radio player resumes audio when a phone call ends even if the listener had paused it before the call. Only audio the call itself interrupted should come back afterwards; anything the user paused must stay paused. Two related problems also need fixing. Destroying the service leaves a paused player unstopped. The buffering and playing state is only tracked while at least one listener is registered. The service's reported state should be correct whether or not anyone is listening, and teardown should always stop playback.

The broadcast receiver in AudioPlayerService pauses on "com.teldetor.ringring_or_call" only when the player is playing. On "com.teldetor.call_state_idle" it calls start(true) whenever the player exists and is not playing, so it cannot tell a call pause from a user pause. After a user pause, any call followed by idle restarts the audio. I'll add an mPausedByCall field. It is set only when the call branch actually pauses. The idle branch resumes only if that field is set, and clears it every time so it cannot carry over to a later call. I'm not inferring intent from sState, because the listener's own pause and the call's pause probably leave the same state and can't be told apart that way.

In onDestroy, stopPlayback is only called inside an isPlaying() check, so a paused or buffering player is dropped without being stopped. I'll call it unconditionally and keep the try/catch so a failure is logged and destroy still goes on to unregister the receiver. In onInfo, sState is assigned to BUFFERING or PLAYING (for what 701 and 702) inside the loop over mListeners, so with no listeners the state never changes. I'll move those assignments before the loop and keep only the onBufferingStart/onBufferingEnd callbacks inside it.

The test builds the service with Robolectric and binds the controller. It sets an audio, checks the state is PLAYING, and calls play() to toggle it to PAUSE. Then it sends the call broadcast and the idle broadcast, idling the main looper after each, and asserts the state is still PAUSE. The finally block destroys the service, which also runs the new teardown path on a paused player.